The View data resource looks up its user-facing strings by raw numbers such as DVWStringPool.get(15), get(68) and get(1826). This covers column headings, action labels, replication column suffixes, removal messages and show-related keys. A reader can't tell what any label is without opening the string pool, and if the pool is renumbered, mismatches slip through unnoticed. The lookups that have named identifiers in the string pool should use them, so the code says what each label is. This should match how sibling resources like Table and File are being handled. Displayed text and behaviour must stay exactly the same.

Today View builds its navigator detail column arrays, its action menu, replication column names, in-use removal messages and show-related keys by passing literal integers to DVWStringPool.get. Each detail column array repeats the same magic numbers: 15 for the name column, 68 for schema and 16 for description. Context columns such as 707, 708, 709, 710 and 711 are placed in front for source, target, schema, process and subject. Action labels use 133, 102, 104, 105, 106, 99 and 4. The replication code uses 1824, 1825 and 1826. Removal messages use 1898 to 1900, relationships use 717 and 718, and getSQLObjectTypes uses 63 and 71. Nothing in the code says what these numbers mean, apart from the odd comment.

The fix is purely mechanical. Where the string pool defines a named constant for an index, I pass that constant instead of the literal. That gives DVWGN_NAME, DVWGN_SCHEMA, DVWGN_DESC, DVWLOC_WAREHOUSE_SRC/TGT/SCHEMA, DVWLOC_PROCESS and DVWLOC_SUBJECT. It also covers the DVWACTION_* labels, the DVWREPL_* prefix and labels, the DVWREMOVE_* messages, DVWSR_STEP_SRC/TGT, DVWGN_VIEWS and DVWGN_COLUMNS. I'm not changing the lookup mechanism or wrapping it in helpers. The same substitution is going into Table, File and the SAP resource class, and consistency across them matters more than cleverness here.

Indices that have no obvious named constant stay numeric for now. These are 548, 599 and 993, plus the DVW1StringPool entries. I'd rather not invent names in this pass. Those can be handled separately once their constants exist.

The main risk is swapping in a constant whose value isn't the literal it replaces. Each constant must resolve to exactly the old index, or a heading or message silently changes. I need to check every mapping against the pool's definitions. The riskiest are the three remove variants: 104 plain, 105 "no dots", 106 from-source. DVWLOC_PROCESS is reused in two arrays, and the replication before/after labels must not be swapped. The relationship check in the show-related code compares against the localized string for DVWSR_STEP_SRC. getRelatedObjectKeys returns DVWSR_STEP_TGT. These must stay as they were, or the read/write split of steps inverts. The comments around the relationship check and the remove branch still cite "717" and "104". They remain accurate as index references, but I might reword them to use the names.

If the constants are compile-time finals, they inline, and nothing about static initialisation order changes for the static column arrays. That still needs a look in the pool class. If they were non-final fields initialised after View's statics, they would read as zero, so it is worth confirming.

A test should pin the observable strings, not the mechanism. It should check the headings returned for each detail column variant and the labels of the actions built for the main custom-bit combinations. It should check the " before"/" after" suffixes on replication column names and that columns starting with the prefix are skipped. It should also check that getRelatedObjectKeys and getSQLObjectTypes return the same strings as before.